When a video dynamic is posted successfully, the saved draft text is not cleared. The next editor therefore opens with the old text already filled in. A timed-out video create request can also be resent, which risks posting the same video twice. After a successful video post, the draft should be empty and a create should be sent only once.

The static lastEditContent holds a kept draft, and setData restores it on the next open. Its doc comment says it is cleared after a successful post through post() only. The video path in sendVideo() shows the "发布成功" toast, sets RESULT_OK and finishes, but it never resets the draft, so the posted text comes back next time. I'll clear lastEditContent in that success branch, at the same point as the toast, and update the comment to name sendVideo(). The same request also uses DefaultRetryPolicy with 3 retries, which its comment says is the same policy as the zone request. A timed-out create may well have reached the server already, so resending it could make a duplicate post. I'll set retries to 0, matching post().

In the test, postWithAVideo should seed lastEditContent with a partial draft before composing. After sending "海边的视频" it should assert that the field is an empty string. That pins down that a video post clears the draft, as a text post does.